The font picker screen crashes or loses its content when it is recreated, for example after rotating the device or when the system restores it after killing the process. It builds its two fragment containers in code, and each time it picks fresh view IDs for them. The fragments the system brings back still point at the old IDs, so they have no container to attach to. The screen should survive recreation cleanly, with the custom-font section and the font list back in place. This matters because rotation and process restores are routine for users.

In `onCreate` the activity builds a vertical `LinearLayout` holding two `FrameLayout`s, one for `CustomFontFragment` and one for `FontSelectFragment`. Each container gets its ID from `View.generateViewId()`, and then both fragments are put in place with `replace(...).commitNow()` under their class-name tags. On a first launch this works. On recreation, the fragment manager restores the saved fragments with the container IDs they had before. `generateViewId()` now hands out different numbers, so those restored fragments probably hit "no view found for id" when their views are attached. At best they sit orphaned next to the new ones, because `replace` only clears fragments in the container it targets.

The cause is that the container IDs are not stable across instances. One fix would be fixed IDs declared as resources. That is more churn than needed, and it moves away from how the code already builds its views. I'd rather keep `generateViewId()` for the first creation and carry the numbers through the saved state. I'll keep both IDs in fields, write them out in an `onSaveInstanceState` override after calling super, and read them back in `onCreate` when the bundle has them.

I'll check `containsKey` rather than only testing the bundle for null. A saved state with no such keys, say one written by a build that lacked them, should fall back to generating fresh IDs instead of reading a default of 0. The rest of `onCreate` stays the same. The `replace` calls keep using `customContainer.getId()` and `listContainer.getId()`, which now match the restored fragments' containers, so each `replace` swaps the restored fragment in that container. I should still look at whether creating new fragment instances every time is what we want, but that is beyond this fix.

A test should recreate the activity, through a rotation or `ActivityScenario.recreate()`, and check three things. It must not crash. Both container IDs must equal the ones from before recreation. Each container must hold exactly one fragment of the right type, found by its tag.